The academy API service interface has method names that don't match what they fetch. For example, fetchQuizzes returns sub-topics, fetchCourses returns child-corner categories and fetchNotices loads quiz and MCQ lists. Callers reading ApiClient get misled. Rename them so each name matches its endpoint and result type.

Each Retrofit method in AcademyService is a bare @GET with a @Url argument. The name has no effect on the request, but six of the names are wrong. fetchQuizzes returns SubTopicList for the digital-books subTopics URL. fetchQuizDetail returns ChapterList. fetchCourses returns CategoryList for child-corner. fetchCourseDetail returns VideoList. fetchNotices serves both the quiz and the mcq list URLs. fetchResults fetches questions. I will rename them to match: fetchSubTopics, fetchChapters, fetchCategories, fetchVideos, fetchQuizList and fetchQuestions. fetchUrl stays as it is.

Since only names change, the URLs and return types stay the same. Every call site in ApiClient has to be updated. While I'm there, ApiClient.fetchPromo loads quiz classes through getQuiz, so I rename it to fetchQuizClasses. Its callers in QuizFragment and ModelTestFragment need updating too. A compile of the whole project is the real check. Any other references to the old names, including tests or mocks, probably still need a search.